The listener class that flips a MutableState flag when an image load reports success, error or loading casts each incoming argument to a specific AsyncImagePainter state type just to pass it to a null check. Those casts do no useful work, yet they tie this class to the coil3 image library through an import. The same kind of cast only for a null check or equality comparison shows up elsewhere in the project too. The class should keep the same flag behaviour for every kind, without referring to the image library's state types.

StateSetter implements Function1 and switches on a kind value. In the image-related branches, kinds 0, 1, 11 through 25, and the default for anything above 25, it casts the argument to AsyncImagePainter.State.Success, Error or Loading and hands the result to Intrinsics.checkNotNullParameter with the name "it". Then it writes a Boolean into the captured state. Success and most error kinds write FALSE. Kind 13, an error kind, writes TRUE, and the loading kinds 18, 21 and 24 also write TRUE. The other branches between 2 and 10, such as the one storing a LayoutInfo, are separate and I leave them alone.

checkNotNullParameter accepts any Object, so the cast adds nothing to the null check. Its only effect is a type assertion: a non-null argument of the wrong state type throws a ClassCastException before the flag is set. That is also the only reason the class imports coil3.compose.AsyncImagePainter. I want to drop the cast in every one of those branches and remove the import, so the class depends only on Intrinsics, the state holder and its own kind switch.

I could keep a real type check, either with instanceof or by leaving the casts and suppressing the import some other way. But nothing in these branches reads any field of the state object. Each callback is already tied to a single kind of image event wherever it is registered, so the runtime assertion guards against a wiring mistake the switch cannot fix anyway. Calling checkNotNullParameter directly on the Object keeps the null contract that the comment in case 0 describes and drops the coupling. The trade-off is deliberate: a wrongly typed non-null argument no longer fails at the cast, and the branch just sets the flag.

For edge cases, a null argument still throws from checkNotNullParameter before state.setValue runs, so the flag is not touched, exactly as before. The values written per kind do not change. Kind 13 still sets TRUE despite being an error kind, the three loading kinds still set TRUE, and the default branch for kinds above 25 still clears the flag. The comment on case 0 says a result of another type fails at the cast. After this change that is no longer accurate, so the wording still needs a look.

The same cleanup belongs in other places that cast only to satisfy a null check or an equality call. These include the DisposableEffect lambdas that cast to DisposableEffectScope in EffectOrNavOptions, DispatchLambda and MultiActionFunction, together with their now-unused imports. Others are the IOException cast in DispatchLambda's flush branch, the String cast before the nonce comparison in AppUtils, and the I0.n_2 casts around the colour-filter comparisons in CanvasDrawScope. Intrinsics.areEqual also takes Object, so those comparisons behave the same without the cast. Any remaining references to the removed imports in these classes probably need a check so that nothing else still relies on them.

A test should invoke StateSetter for each kind with an arbitrary non-null object and assert the resulting flag value. That means FALSE for the success and error kinds, TRUE for 13, 18, 21 and 24, and FALSE for a kind above 25. It should also pin down that a null argument throws and leaves the flag unchanged. A test that passes an object of an unrelated type is worth having too, to record that the flag is now set instead of a ClassCastException being thrown.